In the forum list, a post's name, comment and time are read as HTML. So a comment like "<b>Six</b>" shows as bold "Six" instead of the literal text, and any markup a user types changes how the row looks. Posts should show exactly what was written.

Right now the adapter builds one HTML string for each row. It joins model.getTime(), the name wrapped in a bold tag, and the comment inside a grey font tag, then passes the result to Html.fromHtml. Time, name and comment all go into that markup raw. Any angle brackets or entities in user-supplied fields become real markup. That is why a comment of "<b>Six</b>" renders bold, and a stray "<" in a name can garble the rest of the row.

I want to keep the bold name and the grey comment. Building spans by hand would mean rewriting the row rendering, and I don't need that. Escaping each field with TextUtils.htmlEncode before joining them is simpler, and the tags I add myself stay intact. The time is escaped too, for consistency, since it is also stored data. A test should pin down that a comment of "<b>Six</b>" shows up in the row text literally, as "(09:10 AM) Ravi : <b>Six</b>".